The pull-to-refresh layout's public API uses cryptic one-letter names, such as `a(...)`, `v()` and the listener type `PullRefreshLayout.l` with its `a()` callback. Call sites across the app are hard to read and easy to misuse. The same operations should carry descriptive names so that screens using the layout say what they do.

In this fragment, the partner list's callbacks report outcomes through `mXRefreshView.a(true, data.getPartners())` on success and `mXRefreshView.a(false, null)` on failure. The load-more hook is registered with `mXRefreshView.a(new PullRefreshLayout.l() { ... })`, whose `a()` calls `loadPartners()`. Overloads of `a` mean both "deliver a result" and "attach a listener", so a reader cannot tell them apart without opening the layout class. The rename gives them distinct names: `onDataLoaded` for results, `addListener` for registration, `OnRefreshListener` for the interface and `onLoading` for its load-more callback.

This is a behaviour-neutral rename, so arguments and call order stay the same. Other screens that use the layout need the same renames, including `v()` becoming `autoRefresh()`, both in Java and in Kotlin object expressions. Since it is purely mechanical, a compile check is the main gate. A test could confirm that `onLoading` still triggers the current page's load, and that a failure reports `false` to the layout.